The find-page test helper breaks once the follow tab shows the followed users' videos. It expects exactly one visible page fragment under the find screen, but embedded video player fragments are now visible there too. Tests should still get the real tab page, so the follow-feed test can check the followed user's videos.

Today the `findPage` helper in `FindScreens` sets the find ViewPager to the given index and waits for idle. It then picks the single child fragment of `FindFragment` whose `userVisibleHint` is true and that `isVisible`. The follow tab now holds a video pager (`vvp_back_play`). Its `VideoPlayFragment`s probably end up in the same child fragment manager and also count as visible. With them there, `single` finds more than one match and throws. I could try to filter by the expected page class, but the helper serves every tab index and each tab has its own type. Excluding `VideoPlayFragment` is the narrowest fix and still returns the tab page itself.

The follow test can then reach the player fragments through `page.fragmentManager`, filtered to `VideoPlayFragment`. It should pin down several things. The followed user's videos appear once the follow call runs. The pager adapter count is above zero. The visible video shows the expected content text. The other tabs should keep resolving exactly one page.